The floating button over the goods lists behaves the same everywhere. While the list scrolls it shows a "current / total" counter. At rest it shows a back-to-top button. It only appears once the list is scrolled past its first item. Yet the 9.9 gather list and the DDQ list each repeat this logic by hand, so the copies can drift apart. I want both lists to share one implementation, with each list's visible behaviour unchanged.

In NineGatherGoodsListPresenter, onScrollStateChanged hides the counter layout at SCROLL_STATE_IDLE and shows the to-top layout, and the reverse otherwise. showFloatBtn shows the float button only when findFirstVisibleItemPosition() is greater than 0. It writes last + 1 into the current-number view and adapter.getTotal() into the total view, using getters on NineGatherView. ListFragmentPresenterImpl does the same thing again with its own getters. I will move both pieces into one static helper in a recycler util package. One method takes the two views and the new state. The other takes the float button root, the LinearLayoutManager, the zero-based position and a ready-made total string. I leave the total as a caller-formatted string on purpose, because DDQ prefixes "/" and guards a null adapter, while the 9.9 list passes the bare total. Folding either format into the helper would change one of the screens. The to-top click listener stays in the presenter, since it needs that presenter's RecyclerView.

The helper looks up the two counter TextViews by R.id.tv_float_btn_num_current and tv_float_btn_num_total inside the float button root. The 9.9 presenter used dedicated getters, so I need to check that the view returned by getFloatBtnLayout() really contains those ids. If it doesn't, the lookup returns null and crashes. Afterwards, getFloatBtnNumCurrent and getFloatBtnNumTotal are probably unused and can go. A test should check visibility for idle versus non-idle states. It should also check that the button is hidden at first-visible position 0 and shown above it, that the counter reads position + 1, and that each screen keeps its own total text.